An external video tapped on a PDF page can only play inside its small box, with no way to watch it full screen. A double tap on the playing video should switch it to full screen. Pressing back should then leave full screen only, without closing the document.

The media test in this class already taps the external video box on page 1, then checks that the first player's surfaceView is a VideoView pointed at the harbour.mp4 URL. Nothing checks what happens when the user interacts with the video after that. The wanted behaviour is a double tap that turns on full screen. I'll keep the VideoView in a local variable so I can check its URI and also send it a double tap through the tap helper in PrintPageTest, at 10,10 with a count of 2.

Full screen has two sides, so the test should pin down both: the app-level isFullscreen flag and the player's own isFullscreen(). The edge case that matters most is back. Calling onBackPressed on the pdf activity while full screen is on must only turn full screen off. The activity must not be finishing afterwards. If it were, a user trying to shrink the video would lose their document. The production code behind these checks still needs a look to confirm it behaves this way.